The SDK's Java sources produce a stream of compiler warnings. Raw `List` and `Map` types force casts at call sites, static constants are read through instances, and some local variables are redundant. The code should compile cleanly, with type-safe collections and no unchecked casts. Callers of the JSON parsing helper should get the title and logo arrays directly, without casting. Behavior must stay exactly the same.

Today the install check takes `getInstalledPackages(0)` as a raw `List` and casts each element to `PackageInfo`. Giving the list its element type removes the cast and the unchecked warning. The loop, the null-list guard and the inverted return value all stay as they are. The wifi check compares against `TYPE_WIFI` through the `connectivityManager` instance. Switching to `ConnectivityManager.TYPE_WIFI` reads the same constant, so the logic is unchanged. `saveAndParseJson` returns a raw `Map`, and `PandaActivity.onResult` has to cast `map.get("title")` and `map.get("logo")` to `String[]`.

I'll type the return and the local map as `Map<String, String[]>`, which lets the caller drop its casts. I'm choosing a parameterised map over a small result class because it keeps the public signature's shape and the string keys that callers already use. Any other caller of `saveAndParseJson` still needs a look so its raw usage gets updated the same way. Elsewhere I'll apply the same cleanup: use `Context.ALARM_SERVICE` statically, and inline the redundant `appInfo` and `context` locals. None of this should change behavior. A test should confirm three things. An installed package name returns false and a null name returns true. The wifi check still returns true only for a wifi active network. The parsed map's "title" and "logo" entries still hold the six-element arrays.